The video API interface is written against unclear single-letter types and annotations instead of the Retrofit HTTP client the app uses elsewhere. It cannot be read, and it probably does not build against the real library. It should declare the two endpoints with Retrofit's own names so callers and the client builder line up.

Today VideoApi uses types named g.b_2 for its calls, and annotations named d_2 and p on its methods and parameter. It is unclear what these names refer to. Judging by their use, they stand for a GET on "video_api.php" with a category_id query parameter, and a GET on "category_api.php". I'll express exactly that with retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. The endpoint paths and the query key stay unchanged, which keeps the class comment true.

This only works if the callers move to the same types. ApiClient needs to build a real Retrofit with a Gson converter and AppConfig.baseUrl. Demoactivity holds Call<CategoryListResponse> and Call<VideoListResponse> fields and will need retrofit2 Callback and Response for enqueueing. Any other uses of g.b_2 still need a look. A test should pin down the request: the path and the category_id query value built from getVideos.